The vehicle edit form builds its row list from numbered row classes. The class for the vehicle model field is called `RowItem27`, which says nothing about what it holds. It should carry a name that states its purpose, so the form code is easier to read and maintain.

In `VehicleEditFragment`, the row list holds `RowItem28()`, `OptionRowThree()`, `RowHolder()` and `RowItem27()`. Only the comment in that class tells a reader that the last one is the model field row. I am renaming the class to `ModelRowItem`, since the name then says what it is. That is better than adding a comment at the use site, which would drift.

Its `ListItem` implementation and `viewBinder()` stay as they are. Only the class name moves. This fragment needs its import and the constructor call in the list updated. Any other file that imports or builds `RowItem27` also breaks, so I still need to search the project for it. I am leaving `RowItem28` and the other rows alone for now.

No behaviour changes, so a test only needs to confirm that the edit form still builds and still shows the model row in the same place.